The today screen's data use case no longer compiles against the current domain and repository APIs. `ApiResult` now takes a second type parameter for its specific failure type. The fetched-data model uses different property names. Recipe inspiration and the graduate carousel now come back as lists. Some user and plan checks are now properties rather than functions. The use case needs to line up with these signatures so the today module builds again, and the screen should keep showing the same content and error states as before.

`FetchTodayDataUseCase` builds a flow of `ApiResult<FetchedData>`. It optionally runs a `doBeforeFetching` action, then reacts to `userDetailsRepository.fetchAsFlow()` and fans out parallel fetches inside `fetchAllData`: plan day, warm-up and cool-down, recipe inspiration, active challenge, easy start, in-app messages and audio status. A graduate carousel fetch starts only after the planned workout. All of this is folded into `FetchedData`. Failures are thrown via `getOrThrow` and turned back into a result in the `catch` through `FailureWrappingException.unwrapFailure`.

None of this compiles any more because the types around it have moved. `ApiResult` is now two-parameter, so every signature here needs the second argument. That covers the `invoke` return type, `toSuccess`, the `doBeforeFetching` lambda type and the local `dayResult`. This use case exposes no specific failure of its own, so I type its results as `ApiResult<..., Nothing>`. For the incoming action I accept `ApiResult<*, *>?`, since I only care whether it failed. `TodayViewModel.launchTodayItemsJob` must pass a lambda of that same shape and consume results with `fold`, so I change it in step. The fetched-data constructor now expects `liveWorkouts`, `todayPlan`, `warmUpAndCoolDown`, `messageList` and `graduateCarouselList`. Those names match what `TodayContentInput` exposes, so I rename the named arguments rather than adapt at a different layer.

Several call sites change shape rather than name. `isGraduate` is now a property. `TodayRepository.fetchGraduateCarousel` returns a list, which fits the `graduateCarouselList` parameter directly. `fetchRecipeInspiration` appears to return a list now while the model still takes a single `RecipeBrief`, so I take its `first()`. `getOrThrow` on the user-details result now seems to produce a nullable value, so I assert non-null before calling `fetchAllData`. In the favourite-reset step, the task's `copy` needs a `Workout`, but the `when` yields a wider type because of its `else` branch, so I cast.

I could instead reshape `fetchAllData` around the new types, for example by letting recipe inspiration be optional or a list in the model. That would ripple into the view-state factory and `TodayContentInput`. The goal here is only to build against the new APIs, so I keep the flow structure, the ordering (the carousel still waits for the planned workout) and the caching and drop logic exactly as they are.

The edge cases need a look rather than an assumption. `first()` throws on an empty recipe list. `!!` throws if user details come back as a success with no content. The `Workout` cast throws if a task ever holds a non-`Workout` generic workout. Each of these now ends up in the `catch`, and I need to check whether `unwrapFailure` handles a plain exception, not only a wrapped failure. Otherwise what used to be data or a clean error becomes a crash or an opaque failure. The comment above `dayResult` still says the result types as `ApiResult<PlanDay>`, which is now stale wording.

Tests should pin down that a successful fetch produces `FetchedData` with every renamed field populated from the right source. They should check that a failing `doBeforeFetching` still emits cached data first and skips the first user-details emission. A common failure from the plan repository should still surface as an error result. The carousel should be fetched only for graduates. Finally, there should be explicit cases for an empty recipe-inspiration list and a null user-details payload, so their behaviour is decided rather than accidental.